The test that checks the 还款 and 我的 tabs need login has two loops: one for taps, one for the tab-switch event. Each loop repeats the same checks: one login screen opens, no second one follows, and 首页 stays selected. The wanted outcome is a single check of that rule that covers taps and events alike. Then a new way of asking for a tab is one more entry, not another copied block.

Today repayAndMeNeedLogin opens the main screen logged out. It clicks tabRepay and tabPerson in one loop. In a second loop it sends EventChangeMainTab(1) and EventChangeMainTab(2) through EventObserver. Both loops run the same three assertions. The next started activity must be LoginActivity, nothing must start after it, and assertTab(R.id.tabIndex, 0) must still hold. The copy is harmless now, but the two blocks can drift apart. A fix to one easily misses the other.

I plan to fold both into one loop over an array of Runnables. Each Runnable is one way of asking for a guarded tab, and the loop body runs it and checks the shared rule. I prefer Runnables to a loop over tab indices with a flag for tap versus event. The flag would mix up the two paths, and the Runnables read as a plain list of requests. The order stays the same, taps first and then events, so any state carried between steps behaves as before. The closing part stays as it is: log in through UserManager, tap tabRepay, and expect tab 1. I only give it its own short comment. No production code changes, so the test must still pin down one login launch per request and 首页 staying selected.